The video details screen's view binding exposes most of its views twice, under two field names that point to the same object (for example `player` and `playerView`, `title` and `nextVideoTv`, `source` and `titleTv`). This makes it unclear which name callers should use, invites code that mixes both, and hides mistakes in which view is meant. Each view should be reachable under one name only, and that name should match its layout id. The screen must still show its title, source name, article body, next-video card, player, and working mute toggle.

Right now the `FragmentDetailsVideoBinding` constructor stores most view arguments in two public final fields. `content` and `containerLiner` both hold the same ConstraintLayout. `menuFab` and `detailMenuFab` hold the DetailMenuFab passed as `root`. `container`/`detailsVideoRoot`, `scrollView`/`nestedScrollView`, `header`/`nextVideo`, `title`/`nextVideoTv`, `player`/`playerView`, `description`/`resourceName`, `date`/`time` and `source`/`titleTv` are the same kind of pair. Only `root`, `divider`, `shadowView` and `webView` are single. Some pairs are misleading: `title` is really the next-video text and `source` is really the title. I want to keep one field per view, the one named after the layout id (`containerLiner`, `detailMenuFab`, `detailsVideoRoot`, `nestedScrollView`, `nextVideo`, `nextVideoTv`, `playerView`, `resourceName`, `time`, `titleTv`), and drop the short aliases.

I considered keeping the short names and dropping the id-matching ones. That would leave fields whose names contradict what they hold. I'll leave the constructor's parameter names, the `root` field holding `rootView`, and the odd `divider = overlay` / `shadowView = divider` assignments as they are. This is only about duplicate fields.

Every caller that still uses an alias, probably `VideoDetailsFragment` and maybe its view model or helpers, needs to switch to the kept name, so I'll search the project for each alias. A test should open a video paper in the favorites detail container and check the things these fields feed:
- `titleTv` and `resourceName` text
- the WebView body
- the next-video card's title, read through the nested `nextVideo` binding
- the player's media URI and volume
- the mute button silences and pauses the player, and a second press restores both